The database helper class is called just `DatabaseHelper`. That generic name is easy to confuse with other helpers or with framework classes, and it does not say which part of the app it serves. Rename it so the name makes clear it is the ordering (DC) database helper. Every screen and listener that uses it must keep working exactly as before.

The helper extends SQLiteOpenHelper and keeps a static SQLiteDatabase and a static Context. Activities such as table_dc_operation hold an instance in a `dbHelper` field. They call the static `isDatabaseOpen()` and call `openDatabase()` when it returns false, then run queries like `queryUnpaidOrderByTable`. Renaming the class to DcDatabaseHelper is only a naming fix. I am keeping the behaviour, static state and method names as they are, so every call site changes only in its type reference. The constructor and its `DatabaseHelper.context = context` assignment have to follow the new name.

This file needs two kinds of edit: the field type, and the two static `isDatabaseOpen` checks in `refreshTableInfo` and `onActivityResult`. Many other classes refer to the helper too: list and set screens, delete listeners, and static calls like `updateShopTable` and `updateCategory`. Any reference I miss will fail to compile, so a full build is the check. Category_info_list calls `isOpen()` rather than `isDatabaseOpen()`, and that probably needs a look. After the rename a quick smoke run should show that open, query and refresh still behave as before.